The devices page should show a failed device removal as a message in the app's main snackbar. That includes when the page comes back after a recomposition. Today the page's restart path holds the snackbar callback under a different type from the one the devices screen will take. The two need to agree, so that the page builds and a recomposed page keeps reporting failures to the same snackbar.

DeviceListItemContent is the restart block for DevicesScreen. It stores the captured arguments and, when invoked, calls DevicesScreenKt.DevicesScreen with them. For flags it uses E0_2.c(1), because the constructor's changed value is not kept. The second captured argument is a SnackbarShowAdapterC, stored in a field oddly named $shape. DevicesScreen is being rewritten to take a SnackbarShowAdapter showSnackbar, a fun interface in app.navigation2. That screen builds this restart block with its own showSnackbar parameter, so the field, the constructor parameter and the local in k must all move to the new type.

I keep the field names and the flag handling exactly as they are. Only the type changes, because renaming fields here brings nothing and widens the edit. Converting between the old and new types would add an adapter layer without any benefit. Anything else that still refers to SnackbarShowAdapterC needs a look. A test should recompose the devices page after a failed removal and check that the message still reaches the host snackbar through the same adapter instance.